The byte-level helper class for reading and writing device data is cluttered. It has casts that do nothing, temporary variables that are returned on the next line, a switch that narrows its selector for no reason, and an index-based loop over a copied array reference. All of this makes the conversion logic harder to read and review. I want that noise gone so each conversion reads plainly. Every encoded and decoded value must stay byte-for-byte identical. The XML output in the file-system connector should also name its encoding property through the standard constant rather than a raw string.

The helper class does a lot of low-level packing and unpacking. `writeUInt32` puts a value big-endian into positions 10..13. A time decoder picks a base from the tens digit of a high byte. `readUInt32` assembles four bytes, two string readers decode through a named charset, and a short encoding routine XORs each ASCII byte with 85 into an 8-byte buffer. The logic is sound, but it is wrapped in redundant conversions: `(byte)((int)(value & 255L))`, `(long)` around an int in `millisFormat.format`, `(long)(value * 10)` stored in a `millis` local and then returned, and a `text` local returned immediately. None of these conversions or temporaries changes the result. They just make each line longer than its meaning.

My plan is to strip each one while keeping the arithmetic identical. Casting a long straight to byte keeps the low 8 bits, exactly as going through int did, so the three masked writes and the `value >> 8 & 255L` write in `writeUInt32` produce the same bytes. `DecimalFormat.format` has a long overload, so an int argument widens to it implicitly. In `readUInt32`, the first three terms are already long, so the final `buffer[offset + 3] & 255` int is promoted to long by the addition. Because it is masked, it is non-negative and adds the same amount as before.

The time decoder needs the closest look. The selector is currently `(byte)(high / 10)`, and I want to switch on `high / 10` directly. If `high` comes from an unsigned 8-bit read, which is probably the case, the quotient is at most 25, so narrowing to byte never altered it and cases 0 through 3 match the same inputs. It is worth confirming where `high` comes from before relying on that. Each case can return `value * 10`, `value * 100` and so on directly. The product was already computed in int and then widened, and the existing comment bounds it at 9990000, so returning it into the long result widens the same int. The default still returns `0L`.

The alternative the code hints at is to go further: merge the two nearly identical charset-decoding methods, or turn the time-base switch into a lookup table. I am not doing that here, because it would change structure and error paths such as the `useDefaultOnError` fallback. The goal is a behaviour-neutral cleanup that can be reviewed line by line. So the charset methods only lose their temporary and return `new String(part, charset)` directly, with the catch blocks left alone. The XOR loop becomes an enhanced for over `ascii`, dropping the `source` alias and the cached `count` while keeping `position++` and the `^ 85`.

Outside this class, the file-system connector sets the transformer's encoding with the literal `"encoding"`. Swapping it for `OutputKeys.ENCODING` names the same property through the standard constant, consistent with the neighbouring `OutputKeys.INDENT` and `OutputKeys.METHOD` calls.

Tests should pin the outputs that could drift if a cast mattered. `writeUInt32` with 0x01020304 must give bytes 10..13 = 1, 2, 3, 4, and a value with high bits set in each byte must truncate correctly. Millisecond formatting must still give "007" for 7 ms. The time decoder needs one case per tens digit from 0 to 3 plus a digit outside that range returning 0. `readUInt32` should get a buffer with 0xFF in every position, to prove no sign extension creeps in. The encode routine should be checked against a known short ASCII input, and the string readers against a valid and an invalid charset name.